The card-handling code is full of explicit casts such as `(PlayingCardView)` on elements pulled from card lists, and similar casts on player entries. These casts are noisy and hide the real types. The code should rely on the collections' element types instead, with no change in behaviour.

In CardFlipListener, the deal-completion path casts each element of `activity.ownCards.getCards()` to `PlayingCardView` before calling `setVisibility` or `getCardId`. Elsewhere `getCards()` is typed as `ArrayList<PlayingCardView>`, as the `playingCards` local in the game activity shows. So these casts are leftovers and only add clutter. The same pattern runs through CardDragListener and `findCardAt` in BaseGameActivity. The game activity also casts `players.list` entries to `BacayPlayer` and unboxes with `(Integer)`. I am cleaning all of them up in one pass.

I am dropping the casts instead of assigning to typed locals. That keeps the edit minimal and the control flow unchanged: the `cardIndex == lastIndex` branch, `moveCard`, and the final `setVisibility` on `lastIndex` all stay as they are. The raw `new ArrayList()` and `new Vector()` stay raw here. The compiler is the real check. If any list is still raw, the missing cast shows up as a type error, and I still need to look at `players.list` and the other card-collection declarations. No runtime behaviour should change, so the existing deal and flip flows only need a quick sanity run.